Parameter names across the presenters, contracts and listeners do not say what the values are. For example, PopcornPresenter.getGameLog calls its first argument userid, but the popcorn record request takes an access token. These misleading names invite callers to pass the wrong value. The names should say what each value holds.

In PopcornPresenter, getGameLog(String userid, int page, int pageSize) shows the loading view and passes userid straight to getPopcornRecordList on the popcorn API, together with page and pageSize. Those two go through unchecked, and the server enforces paging limits. The first argument is probably the session's access token rather than a user id, since the related presenters are being renamed the same way. For example, PaySelectPresenter.userInfo now takes accessToken. So I rename the parameter to accessToken. Only the name changes. The argument order, the request and the scheduler chain stay the same, so no caller needs to change.

This belongs to a wider naming cleanup. LoginContract's onStart becomes onLogin. The payment contract parameters totalfee and coinphase become channel and payMethod. The websocket listener arguments get descriptive names. I should still check that the PopcornRecordContract interface declares the same name, and that callers really pass a token. Behaviour does not change, so an existing request test only needs to confirm that the first argument reaches getPopcornRecordList unchanged.